When a download finishes, the download service passes the saved package to the installer but never ends the task. The task stays in the service's list, its progress notification stays on screen, and its address is still recorded as being downloaded, so the same file cannot be fetched again later. A finished download should fully end its task: clear the notification, drop the task, and free the address before the installer opens.

Today the runnable that fires when a download ends, FailureRunnable, holds only the listener. It builds an ACTION_VIEW intent for the saved file with the package-archive type and starts the installer. It has no handle on the DownloadTask, so nothing removes the task from service.tasks, clears its entry in downloadingUrls, or cancels its notification. I could have the listener reach back into the service, but the task already appears to own a removeTask operation. The simplest fix is to give the runnable the task itself and call removeTask before building the install intent. Every place that constructs FailureRunnable then has to pass the task. I still need to confirm that removeTask really does all three jobs: removing the task from the array, removing the URL, and cancelling the notification. Ending the task first matters, because a retry of the same address should not be blocked even if starting the installer goes wrong.

In the test I keep the service as a field instead of a local in download(), so the test can inspect it after the download. downloadsAndOffersInstall should still check the install intent's action, data and type. It should also check that service.tasks has size 0, that downloadingUrls is empty, and that the shadow of service.notificationManager holds no notifications. This means notificationManager and downloadingUrls must be reachable from the test, which probably needs a look at their visibility.